When an app closes to the home screen, the launcher's app-to-home animation can crash. This happens when the closing target carries no task info. Instead of throwing, the animation should continue, and the log should simply show no component.

In the app-to-home path, onCreateAnimation reads the "taskInfo" field from remoteAnimationTargetCompat.target through ReflectUtils2.getFieldValue. It unwraps the Optional with orElse(null) and then immediately dereferences baseIntent.getComponent(). Whenever the field is absent or null, which can probably happen on some targets or platform versions, that chain throws a NullPointerException in the middle of the animation. The earlier null check only covers the closing target itself, not its task info.

I'll pull the task info into its own local and derive the component only when it is non-null, leaving component null otherwise. The existing log line already tolerates a null component. The downstream code that uses component, such as the camera-window rect spring decision, still needs a look to confirm it handles null. I'm not guarding baseIntent itself. A test should feed a target with no taskInfo and assert that no exception is thrown and the animation still proceeds.